The support chat tests never open the chat screen. They assemble the view model and adapter by hand and call the view model's static offer lookups directly. So nothing checks what CSFragment actually shows when the Rewards tab's support row opens it. The hand-built redeem row even expects an empty date, which is not what a real pending redeem should display. I want these tests to open the chat the way the app does and check what appears: the suggested next offer, the configured questions and a clicked question's answer, and a pending redeem with its real date and a working "yes".

Right now SupportChatTest creates a SupportViewModel and a ChatAdapter itself. It hands the view model's messages list itself to the adapter and observes liveData through a LifecycleRegistry that it forces to RESUMED. Every case then builds its ChatMessage objects by hand: a FAQ with three ChatQuestions, a REDEEM message with redeemInfo set, and offers checked through SupportViewModel.findCurrentOffer and createExtraMessage. This proves the pieces work when wired the way the test guesses, but CSFragment does its own wiring and this test never touches it. The redeem case shows the gap. It asserts an empty dateView only because the test never recorded a redeem time, and a user with a real pending redeem would see a date.

I'll host the real thing instead. In setUp I build a FragmentActivity with Robolectric and put a StackFragment on android.R.id.content with a plain BaseFragment as root. Then open() pushes a new CSFragment with root.startFragment and idles the main looper, matching how the Rewards tab's support row opens it. Opening the chat stops at CSFragment.configureWindow, where the hidden bar colour is looked up. By that point the messages are already built, so I wrap the push in AgreementTest.assertStopsAt and read the RecyclerView afterwards. That helper is package-private today, so it has to become public for this test to reach it from another package. I get each row by asking the real adapter for its view type at a position, then creating and binding a holder, the same way the RecyclerView would.

Because the fragment reads global state, setUp has to reset it every time. That means AppSession.reset(), a single TaskInfo in AppUsageTracker.configs, empty trackedApps and archivedApps, and cachedApps set to null. ConfigRegistry gets a module whose questions are "a", "b" and "c", with "b" carrying primaryPair "ab" and primaryValue "Go". The module and key names are hidden strings, so they are "" in the test.

The first case tracks one offer being played and lists a finished one (status 2) plus a next one with an appName and a desc. The chat should show three rows. Row 1 is an install row naming "Next Game" with "Try it" as its text, and row 2 is the FAQ. Clicking its second question should add two rows: a text row saying "b", then an ask row whose install button reads "Go". This replaces both the old FAQ case and the old lookup case, now checked through what the user sees. The old greeting case, where an empty config gives no FAQ, is covered by the second case's row count.

The second case marks a pending redeem through AppSession.markRedeemed, an INSTALL pre-task with count 1, and clears the config. I expect two rows. The redeem row's amount should end with AppUtils.formatDouble(2.5). Its date should equal TimeFormatter.formatDate(AppSession.getRedeemTime("item-1")), and I also check that this date is not empty, so an empty label can't pass by matching an empty value. Pressing yes stops in RedeemChatViewHolder.onClick, because the answer's question is looked up under a hidden key and is absent. The yes text row is already added before that, so row 2 should read R.string.yes.

Leaving the old hand-built cases alongside would keep testing a wiring the app doesn't use, so I'm replacing them outright. The unused imports go, and the ones for the stack, Robolectric activity and looper come in.